The verification-code countdown in the unbind-phone screen stores its formatted label in a one-letter local named `p`, and the password-recovery fragment calls the same label `s`. These names tell a reader nothing. Both should get a descriptive name, with no change in behaviour.

In UnBindPhoneNextStepActivity, two places build the resend-button label by formatting R.string.btn_reRendValidate with the remaining seconds and putting it on btn_sen_code. One is the handler's dispatchMessage, which post-decrements MAX_TIME while it is above zero. The other is startTimer, which uses the current MAX_TIME. Both hold the result in `p`. FindPswPhoneFragment does the same thing with `s`, which makes the parallel hard to see. I'll rename the local to countdownText in both spots here and in both spots in the fragment, so the two countdowns read the same way.

I'm not going to pull the formatting into a shared helper. The fragment wraps its update in an isAdded() check and counts down a separate `time` variable, and unifying the two is a bigger change than this cleanup calls for. This is purely a rename: the format call, the MAX_TIME-- ordering, the clickable toggle and the timer setup all stay as they are. No new test is needed. Existing countdown behaviour, meaning the label text on start and on each tick, should still pass unchanged.